For directory transfers, the transfer row shows total, completed, skipped and failed item counts, but the failed figure is wrong whenever more than one item fails. Three failures and one failure both show as 1, so users cannot tell how much of a directory copy went wrong. The transfer state should keep the real number of failed items it is given. That number should appear unchanged in the row's counts text and in the state's string form. It should also be preserved correctly when a state is copied with the failed count kept.

Right now ScpTransferState takes an int for failed items in its constructor but stores it as a boolean, `failedItems = i3 != 0`. Everything downstream turns that flag back into 1 or 0. The copy helper, when bit 16384 says to keep the old value, passes `failedItems ? 1 : 0` into the new state. hashCode feeds `failedItems ? 1 : 0` to HashUtils.b. toString appends 1 or 0. TransferRowContent passes `failedItems ? 1 : 0` as the fourth argument to R.string.transfer_counts. The count itself is lost at construction. Once it is gone, no consumer can recover it, and the UI shows 1 failed where there were several.

The fix is to store the value as it arrives. I'll change the field type to int and assign i3 directly. With the field as an int, every site that converted the flag simply uses the field: the copy helper keeps the old int, hashCode hashes it, toString prints it, and the row passes it into the format arguments. I won't add a separate count field next to the boolean. Every consumer already wants a number, and the flag is only a lossy copy of one. The constructor already takes an int, so callers constructing the state don't need to change. Code that reads failedItems as a boolean will no longer compile, though. Those readers are probably checks like "any failures?", and each needs a look so it can become `failedItems > 0`. The KDoc on the copy helper should say failedItems instead of "failed flag", and the comment in TransferRowContent should say the count is passed as it is.

Equality is worth checking. equals isn't part of this edit, but it probably compares failedItems with ==. That works the same for int as for boolean, and now states with 1 and 3 failures correctly differ. Before, they compared equal, which could have suppressed UI updates when only the failure count changed. Zero behaves as it did: it stored false and printed 0 before, and now it stores and prints 0. Negative values would also pass through unchanged now, whereas before they turned into 1. Nothing here validates them, so I'll leave that alone.

Tests should pin down several things. A state built with 3 failed items reports 3 and shows "failedItems=3" in toString. The copy helper with bit 16384 set keeps 3, and with the bit clear it takes the new argument. Two states that differ only in failed count are not equal. The counts string for a directory row receives the real number.